The short-toast helper for string resources is a loose top-level function in the app.compose package, apart from the other shared helpers in ComposeUtils. It should live with them, callable as a static method from Java and Kotlin, so that screens like the flow2 code get toasts from one shared place.

Today showToastRes is a top-level function in app.compose, and the flow2 code imports it directly from that package. ComposeUtils already groups small shared helpers such as getConfigOrDefault, each marked @JvmStatic so Java can call them as static methods. The toast helper sits outside that object, which probably makes it awkward to reach from Java and leaves it tied to a file that is being trimmed (PasswordVerificationScreen is leaving ComposeHelpers at the same time). I am putting it on ComposeUtils with @JvmStatic and the same Context and resId parameters.

It keeps its behaviour: Toast.makeText with the resource id and Toast.LENGTH_SHORT, then show(). Every caller has to switch its import to app.compose.ComposeUtils.showToastRes. The old top-level definition still needs to be found and deleted, or the two will sit side by side and confuse callers. A test should check that a given resource id produces one short toast with that text, and that Java can call the method statically.